The attachment remove button and the alarm-screen references in this click listener still point at the old alarm activity name and the old attachment list. Those no longer match the activity code, so this breaks. Removing a picked attachment must still drop both its data entry and its row.

Right now this file imports AlarmsActivity. The remove-attachment branch reads the owner view's Int tag and calls activity.attachments.removeAt with it before removing the same index from bindings.anexoContainer. Elsewhere the alarm screen is now AlarmeActivity. The coroutine that encodes a picked file appends its JSON object to activity.messageAttachments, and the result dispatcher adds rows to anexoContainer. This file has to follow those names.

For the activity, I'll import AlarmeActivity under the alias AlarmsActivity. The rest of this Kotlin file can then keep its existing references untouched, which is a smaller, lower-risk edit than renaming every use. For the attachments, I'll call messageAttachments.remove(it). That call only removes by position if messageAttachments is a container whose remove takes an index, such as a JsonArray, which is probably what its add(JsonObject) use implies. If it turns out to be a Kotlin MutableList, an Int argument would be treated as an element, and I'd need removeAt instead. So I have to confirm the declared type.

The invariant the comment states matters here: the data list and anexoContainer must stay in the same order. A test should add three attachments, remove the one tagged 1, and check that both sizes drop to two and the remaining entries line up. I still need to check whether the remaining rows' tags get renumbered after a removal.